The view binding classes, ItemPromoBinding among them, each look up child views through their own helper: unnamed.ViewBindings, ViewLookup or ViewFinder. All of these take the id first and the root view second. This duplicates what androidx.viewbinding already provides. The bindings should use the standard AndroidX lookup so they stay consistent with each other and with the library.

Right now ItemPromoBinding.bind treats the root view as cvPromo. It then fetches ivBanner, tvDescription and tvTitle in turn through unnamed.ViewBindings.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block at the first null. The sibling bindings use ViewLookup or ViewFinder in the same way, and FragmentPartnerPromoBinding also uses it for included layouts. AndroidX's ViewBindings.findChildViewById serves the same purpose and takes the root view first, then the id. So I switch the import to androidx.viewbinding.ViewBindings and reorder the arguments at every call. A blind import swap would not compile, because the argument types are swapped.

I keep the surrounding logic exactly as it is: the id tracking, the early break, and the cast for each field. Only the lookup call changes. Every binding that uses one of the custom helpers has to be updated. After that I still need to check whether the unnamed helpers have other callers before anyone removes them. A useful test inflates item_promo, binds it, and asserts that all three children resolve. A second test removes one id and checks that the missing-id path still reports the first view that is missing.